The descriptor map field in StyledAbsoluteAttributes is named `desc`. The name is terse and easy to misread as "description", even though every SimpleAttributeDescriptor it holds already carries a description string of its own. It should have a name that says plainly that it holds the attribute descriptors, so the lazy-initialisation code and the lookup are easier to follow. Behaviour must not change. The same seven attributes (anchor, left, right, top, bottom, width, height) must come back with the same labels, descriptions and types, and unknown names must still return null.

Right now the class keeps a private Map<String,IAttributeDescriptor> called `desc`, starting as null. checkMap() builds it on first use. If the map already exists the method returns early. Otherwise it creates a HashMap and puts seven SimpleAttributeDescriptor entries into it. "anchor" is typed as "com.tallarix.misc.direction:corner", and the other six are IAttributeDescriptor.CLASS_INT. getDescriptor() calls checkMap() and then returns desc.get(attributeName), which gives null for any other name. Nothing is broken. The trouble is readability. `desc` is short enough to be confused with the description argument passed to each SimpleAttributeDescriptor constructor, and those strings sit right next to the field on every put line.

I'll rename the field to `descriptors`, which matches its Javadoc ("The attribute descriptors for this element factory") and the type it holds. I considered smaller tweaks such as `descMap` or `attrDesc`, but they keep the same ambiguity. A name tied to IAttributeDescriptor is clearer. I'm not changing the initialisation strategy or the map type, because that would be a behavioural change and this is meant to be a pure rename.

The field is private, so its references should all be inside this class. Those are the declaration, the null check and assignment in checkMap(), the seven put calls, and the get in getDescriptor(). I still need to look over the rest of the file for any other use of `desc`, for example in getAttributeIDs or the string-value getter, and rename those too. Otherwise the class won't compile. I should also check that no local variable or parameter named `descriptors` ends up shadowing the field after the rename. No other file can reach a private field directly. Subclasses can't see it either, since the only protected hook is checkMap() itself, and its signature stays the same.

The edge cases don't change. Lazy build happens once, repeat calls reuse the same map, and lookups of unknown names return null. A test should pin the observable behaviour rather than the field name. getDescriptor should return a non-null descriptor for each of the seven keys, with "anchor" carrying the corner-direction type and the rest CLASS_INT. An unrecognised name should return null. Two calls for the same name should return the same instance, which shows the map is built only once.